The address-editing test taps the confirm button on the edit-address screen without checking what the button says. If its label changes or is left empty, the test still passes. The test should confirm that the button reads "完成" before it is used.

Right now the test in `AddressTest` opens `EditAddressActivity` and fills in `edt_name` with "王五" and `edt_telephone` with a bad number, "12345". It then calls `performClick` on `tv_go` and checks that the latest toast is "电话号码输入有误". It never looks at what `tv_go` displays, so a wrong or missing label on the button would go unnoticed. That label is probably set in the layout or in the activity's setup code, and that still needs a look.

I'll add one assertion just before the click. It reads the view's text and compares it to "完成". Because `findViewById` returns a plain `View`, I need to cast it to `TextView`, which means adding the `android.widget.TextView` import. I'll call `toString()` on the result, since `getText()` returns a `CharSequence`. Nothing else in the flow changes, and the toast and phone-number checks stay as they are.